The event handler wiring in the units view, and in the single-unit view's drag-detected listener, casts every incoming event to MouseEvent before passing it on, even though these handlers already deliver a MouseEvent. The casts are noise: they make the setup code harder to read, draw compiler or IDE warnings about redundant casts, and can hide a real type mismatch if a handler's event type ever changes. I want the handlers to pass their events straight through, with no change in behaviour for the trigger, arrows, standby, sound, sliders, lamp mode toggle, save, auto-refresh, refresh or drag.

Right now the constructor of LayoutViewUnits attaches lambdas to each control, and every one of them except the slider value-change listeners writes something like onTouchTrigger((MouseEvent)event). For setOnMousePressed, setOnMouseReleased and setOnMouseClicked the cast does nothing, because JavaFX types those handlers as EventHandler over MouseEvent, so the lambda parameter already has that type. The same holds for setOnDragDetected in LayoutViewUnit, which also hands the handler a MouseEvent; that file casts there too, while its other drag listeners already pass aEvent straight through. So the casts are leftovers that only add clutter and warnings.

The less obvious cases are setGesture on the icon sets (the flash and lamp power arrows and the refresh icon) and the LayoutWidgetToggleGroup constructor, which takes three handlers for Off, Prop and Free. Those are our own signatures, not JavaFX's. The cast compiles whenever those parameters declare MouseEvent or a broader event type, but it only becomes redundant if the functional type behind them makes the lambda parameter a MouseEvent. I still need to look at how setGesture (with one and with two handlers) and the toggle group constructor declare their parameters. If they take a raw or broader event type, dropping the cast would break the calls to onTouchFlashPowerMinus, onLongTouchLampPowerPlus, onTouchLampModeOff and the rest, assuming those methods take a MouseEvent. In that case the signatures have to be narrowed to MouseEvent at the same time, so that the compiler checks the type and the cast is no longer needed to satisfy it.

I prefer fixing the types at the source over the other options the code suggests. One would be to widen every handler method to take Event and cast inside, but that moves the same unchecked cast somewhere less visible. Method references such as this::onTouchSound would also work and read well. I keep the lambda style, though, because the file already uses it everywhere, including the slider value-change listeners, and because it keeps this a mechanical tidy-up rather than a style change.

On edge cases, removing a cast never changes which method gets called, provided no handler is overloaded on event type. If, say, onTouchRefresh had both an Event and a MouseEvent overload, the declared parameter type would now pick the overload instead of the cast. That is worth a quick check, though I expect each handler to have one signature. Behaviour at runtime should stay the same: the trigger still fires on press, standby, sound, save and auto-refresh still fire on click, the sliders still see press and release, and the arrows keep their short and long gesture split.

Beyond this file, LayoutViewUnit's drag-detected listener gets the same treatment, and the setGesture and toggle group declarations may need their types tightened as described above. Any other view that calls setGesture or builds a LayoutWidgetToggleGroup with casts should probably be cleaned up the same way so the codebase stays consistent, and that is worth a search.

There is little logic here to test. The main check is that the project compiles with no redundant-cast warnings in these lines. A simple UI test could still confirm behaviour: fire a mouse press on the trigger icon, a click on standby and sound, short and long presses on the power arrows, and a click on each lamp mode option, then assert that the matching handler runs once with the original MouseEvent.